The view models reach the shared flow helpers under many names and argument orders. They ask for the default coroutine scope as scope, stateScope, workScope, flowScope or defaultScope. They ask for the default sharing policy as started, sharingStarted, sharingStrategy, sharingPolicy or defaultSharing. They turn a flow into state as toState, stateOf, stateFlowOf, toStateFlow or sharedState, with the flow and scope in different positions. Today the helpers offer only one name and one shape for each, so these callers do not line up with them. Every one of these spellings should work and give the same default scope, sharing and state behaviour as the existing helpers, without editing each view model.

Today the Flows interface offers a small set of helpers. There is a default scope, scopeDefault, and a default sharing policy, startedDefault. There is launchIn(action, flow) and a Flow.observe extension, and both go through the Flow.launchDefault extension. Turning a flow into state goes through Flow.asState(initial, scope, started). The view models expect other names for the same things, and for state conversion they also expect the flow as an ordinary argument rather than as the receiver. They probably also expect a different argument order.

I could rewrite every caller to use the existing names. But that touches many view models, and my goal is to leave them alone. So I am adding thin default methods to the interface. Each one only returns scopeDefault or startedDefault, or forwards to flow.launchDefault or flow.asState. That keeps a single real implementation, so no alias can drift from it. I need to watch overload resolution. The member asState(initial, scope, flow, started) takes four arguments and the extension asState takes three, so they stay apart, and the body's flow.asState picks the extension. The same split holds for toStateFlow, which I offer both as a member and as a Flow extension. The two stateFlowOf overloads differ because CoroutineScope and SharingStarted swap places. A call that passes an argument of another type, or uses named arguments, probably needs checking. launchDefault(action, flow) forwards to the extension of the same name without recursing. sharedState takes the scope and sharing policy as defaults, so callers can leave them out.

For tests, a companion test checks that observe with an action and a flow hands every value of flowOf(1, 2, 3) to the action in order. Whether that two-argument observe shape already exists still needs a look. Further tests should pin down that each scope alias returns scopeDefault and each sharing alias returns startedDefault. They should also show that both stateFlowOf orders give the initial value and then the values of the flow.